The shopping list and the lists card never ask the "ProductLocation" service for the aisle and bay of store SKUs. The shopping list treats that answer as empty, and the lists card sends no request at all. Aisle and bay therefore come only from the product information. Both screens should request the real location and show it, so shoppers can find items in the store.

Right now PIPAisleBayWebCallback implements only Retrofit 1's Callback. In success and failure it posts a PIPAisleBayEvent tagged with the requester's hash code, and on failure that event carries a null body. The service the callers need is the Retrofit 2 call getAisleBayResponseForV3(url), made at the full "ProductLocation" address. The existing callback can't be passed to a Retrofit 2 enqueue. That gap is probably why the presenter fakes an empty event and why the card's request is left out.

I'll have the same class implement retrofit2.Callback as well. This keeps one event path and one hash-code filter, instead of a second callback class that repeats them. onResponse posts the body only when response.isSuccessful(), and null otherwise, so an HTTP error behaves like a Retrofit 1 failure. onFailure logs the throwable's message and posts null. Alongside this, the interface needs the Url-based call, Environment needs the "ProductLocation" entry, and both callers need to enqueue the call. The shopping list test should check that the service's aisle and bay, "E12 3", replaces the product information's values.